The status-wait listeners in ShopOrderAccepted hold the order status in a local variable spelled "chanegstat". A similar misspelling, "getsotre_id", appears in MyHistory. These typos make the code harder to read and search. The names should be spelled correctly so maintainers can follow the driver-acceptance and history logic, with no change in behaviour.

In ShopOrderAccepted there are two onDataChange callbacks that wait on the order's Status. Each reads the snapshot value into a local string named chanegstat and compares it to "Accepted". When the status becomes "Accepted", the callback removes waitchangelistener from the Status child under OrderDetails and myuidfororder. The name is only a transposed-letter typo, but it appears in both listeners, and the comment in the second one explains the relaunch flow that depends on this check. I want the spelling right so a search for "changestat" finds both places.

Both variables are local to their callbacks, so renaming each one together with its single use in the equals check is enough. Nothing else in either listener has to change. I am fixing the same kind of typo in MyHistory at the same time, where getsotre_id becomes getstore_id in the myhistoryuid concatenation. No new test is needed because behaviour stays the same. A build and a manual check that a driver's acceptance still ends the wait are enough.